When a FocusChangeHandler2 is created with kind 1, focus changes on its field are ignored, so the keep-focus behaviour for that EditText never happens. Kind 1 should behave as documented and keep the field's focus and keyboard handling working.

FocusChangeHandler2 dispatches onFocusChange on its int kind and casts its Object target to whatever that kind expects. The class comment already says kind 1 is KeepFocusListener. Yet the switch has a case for the branch that uses bpEditRoleFragment and toggles the keyboard, and a case 2 that treats the target as an EditText array, but no case 1. A handler built with kind 1 therefore falls through to nothing, and the focus event is lost.

I'll add a case 1 that casts target to EditText, wraps it in a KeepFocusListener and forwards the view and hasFocus to its onFocusChange. A new listener per event is cheap, and it probably holds no state, though I still need to check that. Keeping it inside the existing switch matches how the other kinds work. The wrong target type still throws ClassCastException on the first focus change, and I'll reword the comment to say kind 1 "runs" KeepFocusListener. A test should create a kind-1 handler around an EditText and check that a focus change reaches KeepFocusListener's behaviour.